When a host app embeds the reader as a library, the scroll reader mostly acts as if it were standalone. Registering the host's settings and callbacks does not turn on embedded behaviour: the dynamically built menu views, shared reading position and presets, seek-bar mirroring, syncer notifications and hidden page-return labels in night mode. Because the reader gates these on several unrelated switches, one part can be on while the others stay off. Library mode should be one consistent switch, set by registration. Separately, the reader's font-size list returns page margins, and the shared current index is taken from the wrong field.

Right now the scroll reader gates its embedded-host behaviour on a mix of switches. These include AppConfig2.callbackEnabled, dynamicViews, syncFeaturesEnabled, libraryMode and useSync, plus ReaderFlags.callbacksRegistered. The static registration method that takes the render settings, reader config, theme, note callback and page view classes sets only ReaderFlags.callbacksRegistered. That flag guards just the chapter-sync checks in goPrevPage and goNextPage, and those have empty bodies. I can't find where the other switches get set, which probably means they stay false. So on the embedded path the reader still inflates the standard layout instead of building the top bar and bookmark panel in code. It ignores the shared spine position and style preset, skips pageSeekBar mirroring and the document, account and status syncers, and shows leftLabel and nextPageButton even in night mode.

What's missing is one source of truth for "running inside a host". AppConfig2 is already dropping its long list of mode booleans, and the sibling one-page and two-page readers move to a single syncEnabled. I'll do the same here. Every one of those conditions will read AppConfig2.syncEnabled, and the registration method will set that flag instead of ReaderFlags.callbacksRegistered. I could keep the separate names and set them all at registration, but that just moves the drift somewhere else. Every branch I'm touching describes the same host mode, so splitting it helps nobody.

I need to watch the ordering. The branch that builds views in code runs during view setup, so registration has to happen before the activity creates its views. That's probably true because the method is static and the host calls it to configure the reader, but I need to confirm it. The flag is static and nothing here resets it. Once a host registers, every later reader in the process behaves as embedded. That matches the other readers. Every syncer branch still also checks ReaderState.isNightMode or a null check on the relevant syncer, so turning the flag on doesn't fire syncers that aren't registered. The exit path still sends the sync record only when night mode is set and a sync target exists.

While I'm in the shared-settings block, I'll fix ReaderGlobals.mIndex. It's set from bookInfo.fontType, but fontType holds the style code: 900000 means no preset, and higher values pick a preset by offset. That isn't the current index the globals are meant to share. The two-page reader makes the same correction, taking the index from bookInfo.lineHeight, so both readers will agree. getFontSizes also returns a clone of AppConfig2.pageMargins, which is the {10, 20, 30, 40} margin table, not font sizes. It should clone AppConfig2.fontSizes. pageMargins is being dropped from AppConfig2, so this call has to move anyway. I still need to check that fontSizes resolves through AppConfig2 with the intended defaults.

Other files are affected too. ReaderFlags.callbacksRegistered may now have no writers, and any reader of it elsewhere needs a look. The removed AppConfig2 fields must have no other references or the build breaks. The one-page and two-page readers are switching to the same flag in the same way.

A test should register through the static setup method and then assert that syncEnabled is true. With night mode on and sharedReaderData.spineIndex not equal to -1, it should check that the shared position is copied into bookInfo and the shared data is reset, so it applies only once. It should also check that mIndex equals bookInfo.lineHeight. Another case should confirm leftLabel and nextPageButton stay hidden in night mode while embedded but show when not embedded. Finally, getFontSizes should return the font-size defaults, and changing the returned array should leave the shared defaults unchanged.